The result-building code in the item selection screen repeats the same noise in every branch: each loop over a fragment's checked-state array copies the current element into a throwaway boolean before testing it. The pattern appears in the gender, religion, religion seriousness, looking-for gender, distance, country and ethnicity branches. It makes an already long method harder to read and review. I want these loops tidied so the checked state is tested directly, with exactly the same results, extras and result codes as today.

The method in ItemsSelectionActivity checks which fragment is showing and reads a boolean array of checked states from it, such as getCheckedItems, getReligionChecked or getSeriousnessChecked. It then walks that array. In every walk, the body first assigns modes[i] (or modes2[i]) to a local named isChecked and tests that local on the next line. The local is never used again. In the gender and looking-for gender branches, the test is combined with a channelSettings null check. In the others it stands alone. A checked entry either puts an extra on resultIntent and calls setResult(RESULT_OK, …) before breaking, or, in the country branch, adds the matching entry from channelSettings.getCountries() to a list.

Nothing is broken here. The need is readability. The same two lines repeat eight times in one method, and each copy adds a name that says nothing the array index does not already say. Folding the read into the condition removes that repetition and leaves each loop body focused on what it does with a checked index.

I could go further and pull the "find first checked index, then put an extra" shape into a shared helper. The gender, religion, seriousness, looking-for gender, distance and ethnicity loops all follow it. But the branches differ in small ways. Two guard on channelSettings, and the others do not. Distance and the single-select country path stop at modes.length - 1 because the last slot means "any". The country branch collects every checked entry instead of breaking. A helper would need parameters for all of that, and the two ordering and duplicate-setResult comments already in the method suggest the flow is delicate. A plain inline edit keeps every condition, bound and break exactly where it is, so I am choosing that over a larger restructuring.

The edge cases come down to keeping what is there. Where the condition was isChecked && channelSettings != null, it becomes modes[i] && channelSettings != null, in the same order. Reading a boolean array element has no side effects, so evaluation order is irrelevant. The loop bounds stay as they are. Some loops go to modes.length and others to modes.length - 1. The isAnyDistance and isAnyCountry reads of the last element are separate declarations, and I leave them untouched, since those names carry real meaning. Any difference in null guarding between branches stays as it is. It is a separate question that deserves its own look rather than being folded into this cleanup.

Nothing outside this method needs to change. The fragments' getters, the EXTRA_ keys and the channelSettings accessors are used exactly as before. No other file should be affected, though a quick compile would confirm that nothing refers to the removed locals.

A test should pin down that behaviour is unchanged. For each single-select branch, checking index i should put the extra built from element i of the matching channelSettings list and set RESULT_OK. With nothing checked, that branch should not set the result. For distance and the single-select country path, a checked last slot should skip the per-item loop. In the multi-select country path, every checked index should appear in the collected list, in array order.